The consult tests in ConsultTest leak state between tests. Every screen a test opens, from the main screen in setUp to each screen it opens later, stays alive after the test ends. Those old activities can still react to events from the next test, such as incoming IM messages or list refreshes, and they can pop dialogs of their own. The tests also grab "the latest dialog" when they want the return-diagnosis dialog or the first-request records dialog, so a stray dialog can be picked up instead. The tests should close what they open and reliably pick the dialog they mean.

Right now setUp builds MainActivity through Robolectric, drives it to resumed, and keeps only the activity itself. The helper `open` is static. It asserts the intent's target class, builds the activity with `setup().visible()` and returns it, and the controller is thrown away. tearDown only closes the backend. So no activity ever reaches pause, stop or destroy. In Robolectric static state, such as `IMUikitApp.showTalkList` and the in-memory message service, can outlive a single test. Screens left alive from one test can then keep listening and respond to the next test's messages or refreshes. That is the likely source of the flaky interference.

The fix is to keep every controller I create. I'll give the test class a list of `ActivityController<?>` and add the main controller to it in setUp. `open` will add each controller it builds. In tearDown I walk the list backwards and call `pause().stop().destroy()`, so the most recently opened screen closes first, the way a back stack unwinds. The backend closes only after that, so no screen is still talking to it while it shuts down. For the list to be reachable, `open` has to become an instance method rather than static. The same goes for `history`, which calls `open`. I'll also import `ActivityController` properly instead of using the fully qualified name in setUp.

I could instead rely on each activity's own `finish()`, or try to reset static listeners by hand. Finishing does not push a Robolectric-built activity through its lifecycle without the controller, though. Resetting statics means knowing every registration site inside the UI kit. Driving the controllers we already create is the simplest approach that stays tied to what the tests actually opened.

The dialog lookup has its own problem. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last. That is fragile if a screen, even a live one from this same test, shows a progress dialog or similar after the click. I'll add a small static `dialog(Class<?>)` helper. It filters `ShadowDialog.getShownDialogs()` to instances of the given type and takes the last match. The two call sites will then ask for `ReturnDiagnosisDialog` and `ShowFirstRequestListDialog` by type. If no such dialog was shown, `Optional.get()` throws, which fails the test clearly enough at that point. Taking the last match rather than the first matters if a test opens the same dialog twice.

There are a few edge cases. A test may leave a screen already finished, for example when the return-diagnosis flow closes the card screen. Calling pause or stop on an already-finished activity through its controller should probably still be tolerated by Robolectric, but I need to check that destroy on a finished activity does not throw. Activities the app starts on its own, which the test never passes through `open`, are not tracked. They were only ever intents recorded by the shadow application, not built activities, so that is fine.

The existing tests will show whether this works. Each test should pass when run alone and in sequence with the others. The return-diagnosis test should still get "请先选择退诊原因" as its toast when input is tapped before choosing a reason. The first-request test should still find row R3 in the records dialog and open the expected URL.